When the splash card is detached from its window, SplashCardManager keeps holding it in its `card` field. It stays pinned to the old activity, which leaks and can cause stale-state bugs. The manager should drop the reference once the card leaves the window.

Right now SplashCardManager detaches splashView from any existing parent and builds a new FrameLayout called `card` from the activity. It adds splashView to the card and sets a click listener on splashView. Nothing clears `card` afterwards. Once the card is torn down, for example when the activity's views go away or the card is removed, the field still points at a detached view that was created from that activity. That probably keeps the activity and its view tree alive. I'll register a View.OnAttachStateChangeListener on the card. The attach callback stays empty. On detach, the listener removes itself and sets `card` to null, but only if `card == v`.

That identity check matters. The card is rebuilt every time this code runs, so a detach event from an older card must not wipe out a newer one. Removing the listener inside the callback stops a detached view from holding onto it. One limitation: if the card is never attached at all, the listener never fires. Whether other code in the class reads `card` and assumes it is non-null still needs a look. A test should check that `card` becomes null after the card is detached, and that a detach from a replaced card leaves the current `card` in place.